The pause and resume helpers in the CTOOL cluster manager cast the target node number to int each time they build a ctool command string. The cast looks redundant and clutters the code, and it is the kind of thing static analysis flags. As part of a wider cleanup of redundant casts and needless locals across the codebase, these helpers should read cleanly. The ctool commands they write to the pid, pause and resume script files must stay exactly the same.

Pausing and resuming a node works the same way. I write a small shell script that runs `pgrep -U cassandra` on the target node through ctool and takes one line of output with sed. I run that script to get the pid. Then I write a second script that sends SIGSTOP or SIGCONT to that pid. Every one of the four `String.format` calls inserts the node with `%s` and wraps it in `(int)targetNode`. The log lines just above already format `targetNode` with `%s` and no cast. That suggests the cast is not needed for formatting.

Before I drop the casts, I need to confirm how `targetNode` is declared in these methods. I believe it is already an int, which makes the cast a no-op and removing it purely cosmetic. If it turns out to be a floating-point type, removing the cast would change the text from something like "3" to "3.0". That would break the ctool invocation, so the declared type is the one thing to verify. A boxed or wider integer type would still format the same digits for realistic node numbers. I am not changing the pid lookup, the sed line selection, the file names or the UTF-8 encoding. The `printStackTrace` handling of `IOException` also stays as it is, since this is a tidy-up and not a behaviour change. The same cleanup is going into other classes, removing casts, inlining locals and dropping an unused import, so this keeps the codebase consistent.

A useful test would call pause and resume for a given node number and check the contents of the generated script files. The node should appear as a plain integer between the cluster name and the quoted remote command. The test should also confirm that the file contents match the old output exactly.